The activity base class has several small faults that add up to flaky start-up and odd behaviour. The native game library is loaded from whatever copy already sits on the storage card instead of one rebuilt from the package. Initialisation is reported as finished even when loading that library failed. URI and e-mail input fields do not get a text keyboard. Version numbers ignore the major part. Nested asset files are extracted to the wrong place. Asset probes leak streams, the wake lock outlives a pause, and key-up is forwarded as key-down. All of these should behave correctly.

The library copy path starts from a file on the storage card. If that file exists, the code opens it directly and copies it into the data path. Only when it is missing does it rebuild it from the chunked pieces under "libs" via ResApkManager.saveResBigfile. The storage card is shared, so an old or foreign libherogame.so left there would be loaded as-is. I want the library to always come from this package: always reassemble the chunks, then check the result exists and is non-empty before copying, and give up otherwise. I will keep one short comment on why, because the old existence check looks like a harmless shortcut and someone could put it back. The rebuilt file's name is now lowercased by saveResBigfile, and "libherogame.so" is already lowercase, so the path should still match. That is worth confirming.

In the init thread, initOk is set after the try/catch, so it becomes true even when System.load throws and the catch clears the maps folder. I will set it immediately after System.load succeeds, inside the try. A failure then leaves initOk false, and the later res check can see that. One edge case: if uploadNativeString throws after a successful load, initOk stays true. I think that is acceptable, because the library itself did load.

The input-type switch passes TYPE_TEXT_VARIATION_URI and TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits is not a valid text type, so some keyboards fall back to something useless. Each needs TYPE_CLASS_TEXT OR-ed in. The version parser for three-part strings uses only the minor and patch parts, so 1.2.3 and 2.2.3 compare equal. I will add the major part weighted by 100000000, above minor times 10000 plus patch. The result is still an int. A major number of 22 or more would overflow, and minor values of 10000 or more would spill into the major slot. For current version strings that should be fine, but I will note it.

The two am.open probes for equipBindInfo.datx and equipBindInfo0.datx only need to know whether the asset exists. They never close the stream, so I close it once it is known to be non-null. In the recursive asset walk, the catch branch calls saveRes with the bare entry name. Anything below the top level is therefore looked up at the wrong path. I will prefix relativePath plus File.separator when relativePath is non-empty, so top-level entries behave as before. The ResApkManager path-joining fix elsewhere is the same kind of fix.

On pause I release wl if it is non-null and held. It is probably acquired again on resume, and that needs a check so the lock is not left released after returning. The isHeld guard avoids the exception from releasing a lock that is not held. In the key-up override, the non-back branch calls super.onKeyDown. That should be super.onKeyUp, or the framework sees a second down event and never a matching up.

For tests, I would check the following. A dummy libherogame.so placed on the card is replaced by the one assembled from assets. A forced load failure leaves initOk false. Inputs of type 3 and 4 have the text class set. "1.2.3" sorts below "2.0.0". A nested asset lands under its directory. After onPause the wake lock reports not held. A non-back key-up reaches onKeyUp.